BridgeAdapter depends on in-house helpers for charset constants, blank-string checks and string concatenation (format.StringConcat, strings.TextCharsets, strings.TextChecks). Kotlin's standard library already provides these through kotlin.text. Keeping a duplicate utility layer adds maintenance cost and hides the real behavior behind extra indirection. The adapter should use the standard library. Behavior must not change: session events are still encoded as UTF-8, a blank start trace still falls back to an "android-" identifier, and blank polish credentials or drafts are handled exactly as before.

The adapter calls the in-house helpers in three places. It encodes session-event JSON with TextCharsets.UTF_8. When startTrace is blank, it builds a fallback trace id with StringConcat.withPrefix(controller.startNanos, "android-"). It validates accessKey, secretKey and draft with TextChecks.isBlank before starting a PolishTask.

The replacements come from the standard library. Charsets.UTF_8 is a plain java.nio Charset, so the encoded bytes stay the same. For the blank checks I use StringsKt.isBlank, the static entry point Java sees for Kotlin's CharSequence.isBlank. For the fallback trace, plain Java concatenation ("android-" + controller.startNanos) replaces withPrefix; I don't need a library call for that.

The equivalence I most need to confirm is the blank check. Kotlin's isBlank is true for empty strings and for strings made only of whitespace, where "whitespace" follows Kotlin's isWhitespace. I need to check that TextChecks.isBlank used the same definition, and the same handling of an empty string. If it didn't, a whitespace-only draft could flip between returning "" and starting a PolishTask.

StringsKt.isBlank takes a non-null CharSequence. The startTrace path already sets a null value to "" before the check. I still need to confirm that accessKey, secretKey and draft can never be null where they are checked, or add the same guard for them.

Callers elsewhere may still import the old helper classes, so those need a look before the helpers can be deleted.

Tests should pin down three things. A blank or whitespace-only startTrace becomes "android-" followed by the start nanos. Blank credentials produce the "polish" error. A blank draft returns an empty success without starting a thread.